The sensitivity slider's change listener in the settings dialog uses the meaningless parameter names posi and arg2. Readers have to guess which value is the progress and which is the user-drag flag. Rename them so the listener reads clearly, with behaviour unchanged.

In SettingsFragment, the seek bar's onProgressChanged takes its parameters as posi and arg2. The body checks arg2 so that only user drags write pref_sensitivity and call mainActivity.refreshSettings(). It then turns posi into the percentage label with (posi + 738) / 1000, cubed and multiplied by 100. The comment already explains that the setProgress call in onResume comes through with fromUser false, yet the condition tests an argument called arg2, so the comment and the code don't obviously match. Renaming the two parameters to progress and fromUser, the names the framework uses for this callback, fixes that. Kotlin passes override parameters by position, so the rename is safe.

This is a pure rename. The formula, the guard and the preference key stay as they are. It fits the other renames in this pass, such as the swapped azimuth and elevation names in SunShadow and InfoFragment, and dismissDialog. A test only needs to confirm that a programmatic setProgress still writes nothing and that a drag stores the raw progress value and sets the same label.